The dynamic-group trigger model classes turn their protobuf messages into server objects with no context, so nested conversions such as the group UUID and the threshold have no way of knowing the circumstances of the conversion. The conversion layer is moving to pass a transform context through every step. The relative-size-changed trigger has to take part, so that the context reaches its nested values as it does for the sibling triggers. The has-flag presence handling must stay exactly as it is.

Right now DynamicGroupRelativeSizeChangedTrigger.fromProtobuf takes only the proto message. It builds the dynamic group UUID through Uuid.fromProtobuf and the threshold through TriggerTreshold.fromProtobuf, with nothing else passed in. Each value is copied next to its proto has flag. Meanwhile the sibling triggers (members-changed, absolute-size, compared-size) are taking a TransformContext and passing it into Uuid.fromProtobuf and TriggerTreshold.fromProtobuf. Those nested converters probably now require the two-argument form, so this class would not compile, or would drop the context, if I left it alone.

I will add a TransformContext parameter to fromProtobuf, import sk.quanorix.era.messages.types.TransformContext, and hand the context to both nested calls. The time-window size is a plain proto int that is copied directly, so it needs no context. I am not going to add a one-argument overload that fills in a default context. That would let callers skip the context without anyone noticing, and the sibling classes don't take that route either. Whatever calls this fromProtobuf, probably a generic trigger dispatcher, will have to pass its context along, and I still need to check those call sites.

Presence semantics do not change. Unset sub-messages still go through their converters as protobuf defaults, and the has flags still come from the proto. A test should convert a message that has the UUID and threshold set and another that has neither. It should check that the values and the hasDynamicGroupUuid, hasTimeWindowSize and hasTreshold flags match the input, and that the context given to fromProtobuf is the one the nested conversions receive.